The SearchCriteria flags have generic names like active, featured, recurring and hidden that do not say which feature each one controls. For example, active actually decides whether the category filter is usable. The flags should be named after the UI features they toggle, so that readers and callers understand what each one does.

Right now this starter activity sets the current channel from getChannelById(channelType). It then puts "disable_filter" into the intent as the negation of channel.isActive(). The comment above it also says isActive() is called below. The SearchCriteria constructor already stores categoryExact in the active field, so "active" really means "category filter enabled". The same confusion shows up elsewhere: featured gates the premium header, recurring gates listing ads, and hidden gates the distance radius in requests. I am renaming the fields and accessors in SearchCriteria to describe those features. That is clearer than adding comments at every call site, which the existing comments already try and fail to do.

In this file, both the intent extra and the comment switch to isCategoryFilterEnabled(). The extra's key and its negation stay the same, so the receiving list activity still reads "disable_filter" as before. Every other caller of the old accessors has to move too, including the list activity, the slider activity and probably more that still need a look. Serialized SearchCriteria objects may be affected by the field renames, so I should check anything that persists or deserializes them. A test should pin down that a channel with the category filter disabled produces disable_filter true.